Session info currently takes the device locale string and carries it in a field named timezone. That value is then sent to analytics as the browser language. The name is misleading and invites misuse. The field should be named for what it actually holds, the browser language, all the way from session setup to the event payload.

In SessionInfoBuilder I read Locale.getDefault().toString() into a local called tz and pass it as timezone when building SessionInitParams. Downstream, EventDTO maps data.timezone onto its browserLanguage field. So the value is a locale string like en_US, never a timezone. Only the naming is wrong; the data itself is already what the event expects. Computing a real timezone is a different feature and would change what analytics receives, so I'm not doing that. I'll rename instead.

I rename the local to browserLanguage, rename the SessionInitParams property from timezone to browserLanguage, and update the EventDTO mapping to read data.browserLanguage. Any other reader of SessionInitParams.timezone, such as tests or serializers, will fail to compile, and that makes the rename easy to finish. A test should pin down that the event's browserLanguage equals the default locale string, so the value is unchanged by the rename.